The scan result handler no longer compiles. The corner coordinates it reads from the detected points (top-left, top-right, bottom-right, bottom-left) are no longer Float values. Its perspective-mapping code needs to build again and keep mapping the detected quadrilateral correctly.

In ScanResultHandler, a float array of the four corners is built in the order top-left, top-right, bottom-right, bottom-left, x then y for each. It is passed with offset 0 and a count of 4, which looks like a polygon-to-polygon matrix mapping. The array builder only accepts Float elements. The point type behind `points` has probably changed elsewhere so that its x and y are now a different numeric type, likely Double or Int, and putting those into floatArrayOf fails to compile.

The least invasive fix is to convert each coordinate with toFloat() right where the array is built. Changing the point type back would undo the other change, and a conversion helper on the point class would add API for one call site. The corner order and the offset/count arguments stay exactly as they are. If the source type is Double, toFloat narrows precision, which is fine for pixel coordinates. Other users of the same points type probably need the same conversion, so that still needs a look. A test should check that the resulting transform maps the source points onto the detected corners as it did before.